The device config manager is being replaced, and the data sync worker still looks up vibration/voice settings by the old accessor name, so it no longer builds. Sync should keep requesting vibration/voice info only for devices whose settings the app has provided.

After requesting weight user info, the sync code asks DeviceConfigManager for the device's vibration/voice settings by MAC address. If there are none, it returns. Otherwise it calls onUserInfoRequest with VIBRATION_VOICE, using the weight user's device and member ids. The new manager keeps these settings in a map keyed by MAC address and exposes them as getVibrationVoice, so the old getVibrationVoiceInfo call no longer resolves. I could add an alias under the old name in the manager, but then two names would do the same lookup. Other callers are moving to the new names anyway: DevicePairTask now uses getUserInfo and getPedometerAlarmClock, and WeightScaleWorker uses recordAddress. So I only rename the call here and leave the condition and the early return as they are.

The manager's comment says it keys by MAC address without colons. Whether getMacAddress() already returns that form still needs a look, or the lookup will always miss. The later use of weightUser outside its null check also deserves a separate look. A test should cover two cases. With no vibration/voice setting stored for the MAC, no VIBRATION_VOICE request is made. With one stored, exactly one request goes out with the weight user's ids.